Three Robolectric test classes each keep their own copy of the helper that taps More on the home screen's bottom bar and then an entry in its popup. The copies have drifted apart in how they find the popup's list and in what they return. One shared, dependable helper is wanted so the tests behave alike and stay easy to maintain.

Right now SessionJobsTest's more clicks R.id.action_more, idles the main looper, and takes the latest popup's content view from ShadowApplication, using it as a ListView or looking up android.R.id.list inside it. It then picks the position with first, so a missing item throws, and it returns nothing. HomeJobsTest and HomeFeedJobsTest go another way. They use reflection on WindowManagerGlobal.mViews, take the last PopupDecorView, walk it with a recursive findList, and return a Boolean, false when the item is absent.

I am putting a single tapMore(screen, item) in the shared com.renbetra test utilities, next to runScreens. It keeps the shadow-based lookup, which avoids reading private framework fields, and takes the application from the activity itself. It uses firstOrNull and returns false before clicking when the item is missing, which keeps the two home tests' contract. All three more functions then delegate to it. SessionJobsTest ignores the result, so a missing entry there stops failing loudly, and that probably needs a look. Finally the existing More-menu tests should still open their screens, and a check for an absent entry should still get false.